The event types that every download and player callback depends on have odd names: the handler interface is `EventHandler_yo` and the payload class is `Event1`. Anyone reading or writing a listener has to stop and work out what they mean, and the suffixes suggest a draft or a temporary copy. They should have plain names that say what they are: a handler for events and the event it receives. Behaviour must not change. Event names, payloads and how listeners are registered and removed should all stay as they are.

Right now every subscriber registers through `MyEventObj.addEventListner(String, EventHandler_yo)`. That returns a `Listner` handle, which holds the event name and the handler. When an event fires, `MyEventObj` wraps the object in `new Event1(obj)` and calls `callback` on each matching handler. In the song adapter, the view holder registers anonymous `EventHandler_yo` instances for "progressChanged", "downloadFaild", "downloadStart", "downloadFinished" and "downloadCanceled", and these update the progress bar, the text and the action icon. `ActivityOptions` and `ActivityPlayer` follow the same pattern. The only problem is naming: `EventHandler_yo` and `Event1` tell a reader nothing, and why they are named that way is unclear.

This is a straight rename to `EventHandler` and `Event` in the same packages, `Interfaces` and `Events`. The new interface keeps the single method `callback(Event event)`, so every anonymous class only needs its type name and parameter type changed. I am deliberately not touching anything else the code invites me to fix. The `Listner_you` package name, the misspelled `addEventListner` and the "downloadFaild" event string all stay. Renaming an event string would silently stop a mismatched listener from firing, so that change needs its own careful pass. In `ActivityOptions` I will also rename the callback parameter `obj_to_return` to `event` for consistency, which is harmless.

Every reference has to move together: the interface, the event class, `Listner`'s field and constructor, `MyEventObj`'s signature and its `new Event(obj)` call, and all subscribers. That includes the adapter, both activities and probably others such as the music service. I still need to search the whole project for any remaining `EventHandler_yo` or `Event1`. One risk is that `Event` is a common simple name. Any file that also imports another `Event` type would get an ambiguous import, so I should check that each file imports `Events.Event` explicitly.

The change has no behavioural edge cases, so compiling is the main check. A useful small test registers an `EventHandler` on a `MyEventObj` and raises the event with some object. It should confirm that the callback receives an `Event` whose `obj` is that same object, and that a handler registered for a different event name is not called.